The binding implementation for the reset-password screen fails to compile. Its static map of view ids looks them up through R.ViewId, but the view id constants are probably not there; Android places view ids in the R.id class. Other screens' binding classes, such as login, register, bind phone and phone update, have the same problem. The reset-password binding should reference the real id constants so the module builds and each view ends up in the correct binding slot.

The static block in ActivityResetPwdBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It currently calls put with R.ViewId.mobileRl, R.ViewId.phoneCodeEt, R.ViewId.finish and so on, thirteen entries mapped to slots 1 through 13. I am not aware of a ViewId nested class in R; view ids normally live under R.id. If that holds, this class does not compile, and the sibling binding classes that use the same prefix fail the same way.

The fix is to switch the prefix to R.id for every entry and change nothing else. The slot numbers have to stay exactly as they are, because the private constructor casts bindings[n] to particular view types, and a shift would put the wrong view behind a field or throw a ClassCastException at inflation. I am not renaming ids or changing the map's type. The field names, such as password_sh and password_verify_sh, still need to match the layout XML ids that aapt generates under R.id, so I will check that no name is misspelled.

The same replacement goes into the register, bind phone, login, phone update, groups admin and item binding classes, and probably into others that use R.ViewId as well. A project-wide search for "R.ViewId" should come back empty when I am done. The simplest check is that the module compiles. Beyond that, a test that inflates the reset-password layout should confirm that fields like mobileEt, finish and back are non-null and have the expected view types.